BrandingInteractorImpl still depends on the old `rpc.ApiClient` type for its api field, for the callback it builds when downloading a branding property, and for the callback parameter of `retrieveProperty`. The rest of the model layer now talks to `rpc.BinderService`. This class needs to move over too, so the codebase uses one client type and one `RequestCallback` contract throughout.

Right now `BrandingInteractorImpl` imports `rpc.ApiClient`. It keeps it in the `api` field, and the download path creates a `FileTransferCallbackAdapter` typed as `ApiClient.RequestCallback`. It then passes that to the protected `retrieveProperty`, which returns early when `api` is null, so the callback never fires in that case. Other classes such as `BinderEntity`, `MentionsInteractorImpl` and the interactor contracts are switching their imports to `rpc.BinderService` and building `BinderService.RequestCallback` instances. If this class stays on `ApiClient`, it no longer fits with them.

I'll keep the change to a type swap: the import, the field type, the local callback variable and the `retrieveProperty` signature. The control flow stays as it is, including the null-api early return and the empty-org-id warning. A wrapper that adapts `ApiClient` to `BinderService` would keep two types alive, so I won't add one. `retrieveProperty` is protected, so any subclass overriding it has to change its signature too. `FileTransferCallbackAdapter` probably has to implement `BinderService.RequestCallback` now, and the constructor that assigns `api` still needs a check. A test should confirm that the download path still hands the adapter to `retrieveProperty` with the right property and org id, and that a null `api` means no callback.